Several fragments get created with bare integer codes for their list or view type, such as 0 and 1 for chapters versus subchapters. Call sites are hard to read and easy to get wrong. Each variant should be picked by a readable, self-describing name, with the current behaviour unchanged.

In initChaptersAndSubchapters I build two BookChaptersFragment instances and pass 0 for the chapters list and 1 for the subchapters list. Only a comment above the calls explains the values. The same pattern appears with DashboardCalendarNotesFr (1 and 2), ClientFragment (1 for a new client) and BookChapterMediaFr (0 for media, 1 for documents). The plan is to have each fragment expose named constants and use them at the call sites. An enum would give stronger typing, but it would mean changing every newInstance signature and the argument bundles. Constants keep the int parameter and the stored values exactly as they are.

The constants have to carry the same numbers as the literals they replace: TYPE_CHAPTERS equals 0 and TYPE_SUBCHAPTERS equals 1. I still need to look at how BookChaptersFragment reads the type so I can declare them there. BookChapterMediaFr is Kotlin and is called through Companion, so its constants probably need to be reachable from Java as BookChapterMediaFr.TYPE_MEDIA. I also need to update the comment in BookChapterContentFr. A test should pin down that each constant equals its old literal, so each fragment still gets the same type it got before.